Several list fragments, FragmentPolicy among them, build their RecyclerView divider with a bare literal 1 as the orientation argument. Nobody reading that call can tell it means vertical. The list screens should state their divider orientation by name, so the code is readable and consistent across fragments.

In FragmentPolicy, the adapter is wrapped in a HeaderAndFooterRecyclerViewAdapter. A DividerItemDecoration is then created with getActivity() and the integer 1 and added to mRecyclerView. That 1 is a magic number. It probably matches the vertical orientation constant, but the call doesn't say so. The sibling list fragments repeat the same pattern. Some of them also compare event types against bare integers or pass bare integers as "from" extras, and those are being moved to named AppConfig values at the same time.

My plan is to pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget. That constant is exactly what the decoration's orientation means, so I'm not adding a private constant of my own. If VERTICAL really equals 1, behaviour doesn't change: the divider still draws between rows of the vertical list. It's still worth confirming which DividerItemDecoration class is imported here and that its orientation contract uses that value. A quick check that policy rows still show dividers is enough.